The coroutine login helpers in app.login no longer compile. Login results, the connection monitor and node results now sit in their new packages. LoginResult is generic, and its success and login state are properties rather than methods. The helpers should build against these and keep their current behaviour, so that launch-chain nodes can call them directly.

Right now awaitLoginShown imports app.monitor.ConnectionMonitor and app.result.LoginResult. It returns a bare LoginResult by suspending until LoginLauncher.showLoginFullScreen resumes it through the callback. isLoggedIn short-circuits on chatConfig().isLoggedIn() and otherwise awaits the login screen and calls isSuccess(). Other code has moved. ConnectionMonitor now lives in account, LoginResult lives in result and takes a type parameter, and LoginResultCallback now holds a CancellableContinuation<LoginResult<*>>. A suspendCancellableCoroutine typed as plain LoginResult would no longer match that callback.

The fix is to repoint the two imports, declare the return type as LoginResult<*>, and read isLoggedIn and isSuccess as properties. I keep the logic the same: an existing login still returns true without opening the screen. FullScreenLoginPageNode now calls the top-level awaitLoginShown directly with forceLogin and showProfile, so those parameter names have to stay. A test should check two things. A logged-in config must never launch the login screen. A callback with request code 0 must resume the continuation with a success result.